The test for the right pane only covers the "all idols" list, reached from a fresh account that follows nobody. It never checks that idols a user already follows, for example ones followed on another phone, appear under "my idols" when the app starts, that the most active one comes first, or that tapping an entry opens that idol's detail page. The "you haven't followed any idol yet" toast is also asserted in a test about something else. We want both behaviours covered, each in the test where it belongs.

Right now theRightPaneListsMyIdolsAndAllIdolsInSections starts the app with nobody followed. It looks only at listAllIdols: the section titles and the ordering by hotCount. Near the end it asserts the toast "您还没有关注的偶像,赶紧去关注哦！" and then clicks idol_list to slide the pane open. The listAttenionIdols list, which is the "my idols" half named in the test title, is never checked with real data. I want the test to start from an account that already follows idols before the app starts. I sign in with signedInFollowing(WANG_CHEN), then call friend/add with that access_token for CHEN_XING. That is the server-side state a second phone would leave behind.

After startApp I wait until the mine adapter holds two items. Then I pin the order: 陈星 first, then 王晨. The comment states the most active idol comes first, so I am relying on the fixture data making 陈星 the more active of the two; that probably holds, but I should check it before trusting the order. I then click the second row and check that next(main, IdolDetailActivity.class) carries WANG_CHEN as the "userId" extra. Using the second row rather than the first proves the click follows the row's own idol. The all-idols part stays as it is.

The toast assertion can't stay in this test, because the user now follows idols, so I move it into the follow-flow test. That test does start with nothing followed. There I use waitFor instead of a plain assertTrue, because the toast appears once the empty list loads, and that may happen after setup. The idol_list click and the scroll check stay in the right-pane test, with their comment trimmed.